Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest toast text, grabbing the latest AlertDialog, and walking a view tree. The copies have drifted apart and make each test file noisier. I want one shared definition that every test uses.

FileJobsTest defines a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and it imports AlertDialog and ShadowDialog only for that. ViewJobsTest and ToolJobsTest carry the same dialog(). ViewJobsTest, ToolJobsTest and SearchJobsTest each define toast(). PickerSelectionTest and ToolJobsTest also have their own recursive editTexts() walkers, which differ slightly in form from ViewJobsTest's all(). I'm moving dialog(), toast() and a general View.all() into the shared test helper file, where idle() and tapMenu already live, and deleting the private copies.

In FileJobsTest that means dropping the private dialog() and the two imports. The callers stay the same because the top-level function has the same name and signature. A private member of the same name would shadow the shared one, so a copy left behind would still compile and keep being used. The ShadowToast import stays here, since it is probably still used directly. Where editTexts() was used, it becomes all().filterIsInstance<EditText>(). Order matters there because destructuring relies on name coming before content, and both walkers are depth-first in child order. No new test is needed. The existing suites should compile and pass unchanged.